CourseProjectDetailsHolder's API has moved away from the FACTORY object: its layout id and create function are now reached straight on the class. DetailsAdapter still calls the old FACTORY form and needs to follow the new shape so the module builds, with view type and holder creation working as before.

DetailsAdapter reports CourseProjectDetailsHolder's layout id as the view type for Details items and 0 for anything else. In onCreateViewHolder it builds a CourseProjectDetailsHolder only when the view type matches that id; any other type yields null and the trailing !! throws. Both places go through CourseProjectDetailsHolder.FACTORY, which no longer fits the holder's API. Other adapters are moving the same way, for example StudentReviewHolder in TestimonialListAdapter. So I only switch these call sites to the class-level layoutId and create(inflater, parent) and leave the logic alone.

I keep the null-plus-!! fallback and the 0 view type as they are, since this is a call-site update, not a behaviour change. A test should check that a Details item's view type equals CourseProjectDetailsHolder.layoutId. It should also check that onCreateViewHolder returns a CourseProjectDetailsHolder for that type and still throws for an unknown type.